The app's single AvatarApi client is held by a class with unclear names, `ojb` in a package called `unnamed`, exposed through `a` and set up by `q`. MyApplication and AppTest both depend on these names. The client should instead live in the app's `net` package with names that say what it is and does, so readers can follow how the API gets built and used.

Right now MyApplication.initSdk launches an IO coroutine that calls `ojb.a.q(app)`. That builds a Retrofit client with a Gson converter against the `avatar.server` system property, falling back to a default base URL, and stores it in the volatile `api` field. AppTest's `awaitApi` polls `ojb.a.api`: up to 100 tries with a 50 ms sleep between them, asserting non-null at the end. The build behaviour is fine. The problem is only that nothing about `unnamed.ojb`, `a` or `q` tells a reader this is the app's one AvatarApi client.

I'll rename and move instead of adding a wrapper, so there is one holder and one name. The class becomes `AvatarApiClient` in `com.norbelia.avatar.emoticons.net`, the companion field becomes `instance`, and `q` becomes `init`. I'll keep `@JvmField` and `@Volatile`, since the test reads `api` from another thread while the coroutine writes it. Both callers need updated imports. The explicit AvatarApi import goes away because it now sits in the same package. I should search the rest of the project for any other `unnamed.ojb` references. AppTest should keep proving the client shows up after startup and that calls reach the test server.